When the study plan screen ("学习计划") is recreated, for example after rotation or when the system restores the process, a second StudyPlanFragment is stacked into the container on top of the restored one. The screen should show exactly one study plan fragment however it was recreated, so content is not duplicated or overlapping.

In onCreate, MyStudyPlanActivity sets the layout through DataBindingUtil, sets the title, and then always starts a FragmentTransaction. That transaction adds StudyPlanFragment.newInstance(1) to R.id.fl and calls commitAllowingStateLoss. After a configuration change or process restore, the FragmentManager has already put back the old fragment from saved state. The unconditional add therefore puts a second instance into the same container, and it happens again on every recreation.

The standard fix is to add the fragment only when savedInstanceState is null, and leave restoration to the FragmentManager otherwise. I prefer this over calling replace, which would tear down the restored fragment and throw away its state. I also prefer it over looking the fragment up with findFragmentById. I keep the newInstance(1) argument and commitAllowingStateLoss as they are. To check it, I would rotate the device or enable "don't keep activities", then confirm the FragmentManager holds a single fragment in R.id.fl. The restored fragment should still carry its argument of 1.